The App class still refers to its libraries through short, meaningless names such as d_2, e_2, o_2, c_2 and f_2. It also calls one-letter methods like c(...) and l(...). The rest of the app is moving to the real library APIs: kotlin's Lazy and Unit, MMKV's decodeBool, and SmartRefreshLayout's header, footer and layout interfaces. App should do the same, so the code reads clearly, compiles against the published libraries, and stays consistent with the other screens. Behaviour must not change. The agreement flag is still read lazily from mmkv, and the same refresh header and footer are installed.

At the moment App keeps agreementAccepted as a d_2 built by e_2.b around a lambda that calls mmkvGet().c("key_user_agreement"). The refresh creators return y7.d_2 and c_2 and take an f_2 parameter. The footer is made with new ClassicsFooter(context).l(20.0f) and then cast. onCreate$lambda$7 runs initX5 and returns o_2.a. These names say nothing about what they are. Judging by how they are used, they match kotlin's lazy delegate, Unit, and SmartRefreshLayout's RefreshHeader, RefreshFooter and RefreshLayout. SplashActivity makes the same kind of swap: c becomes decodeBool, C and x become encode.

I plan to use the real types throughout. agreementAccepted becomes a Lazy<Boolean> built with LazyKt.lazy, which keeps the value read on first access only and not in the constructor. The header creator returns RefreshHeader, and the footer creator returns RefreshFooter using setTextSizeTitle(20.0f). That setter should already hand back the footer type, so I can drop the cast, but I still need to confirm that its return type lines up with RefreshFooter. The mmkv read becomes decodeBool, which is the method Splash uses for the same key. The lambda returns Unit.INSTANCE. I considered keeping the short names behind thin wrappers, but that would only hide the inconsistency instead of removing it.

I also need to check getAgreementAccepted. It probably calls a getValue-style method on the lazy, so after the type change it must unwrap through Lazy.getValue() and return a primitive boolean. The constructor keeps setting the default header and footer creators before any layout exists. The order of those calls does not change. A test should pin down three things. First, agreementAccepted is false when the key is absent and true after Splash encodes true. Second, the value does not reread mmkv once it has been computed. Third, the footer title size stays 20 and the header is still a MaterialHeader.